In DoctorsClinicVCTest, two tests repeat the same five steps word for word before they reach what they actually check. One shows a doctor's details, the other checks what a doctor's share hands to the share sheet. Both type a name into the doctor search box, press search, wait until the doctors list holds exactly one entry and lay the list out. This copied setup makes the tests harder to read and easy to let drift apart. The search-and-wait step should be written once and shared, with no change to what either test checks.

Today findsADoctorByNameAndShowsTheirDetails and aDoctorsShareHandsTheirNameSpecialityFacilityAndMailToTheShareSheet both start the same way. Each sets "hashimi" into editText_doctor_search and clicks button_doctor_search. Each then fetches listView_doctors and calls MainScreenService.waitFor until the adapter count equals 1, with a failure message that lists main.server.received(). Finally each calls layout on the list. Only after that do they differ: one reads the first row's name and title, the other clicks the first item and goes on to DoctorInfoVC.

I'll lift that sequence into a private helper that takes the search name and returns the laid-out ListView. Passing the name in costs nothing and keeps each test's search term visible at its call site. Returning the list matters because both tests work on it directly, through getChildAt(0) or performItemClick. I'm not putting this in a @Before method, because other tests in the class probably don't search, and a fixed setup would run a server request they don't need. The helper has to declare InterruptedException, since waitFor can throw it. Both tests already declare Exception, so nothing else changes for them.

The wait condition stays exactly as it is: a count of exactly one, with the same "not found:" message. The helper's doc comment should say so, because the helper only returns once the list holds that single doctor. There is no new behaviour to pin down. The check is that both tests still pass with the same assertions, and that a failed search still reports the requests the server received.